The chart base classes and data containers have been given clearer names, but BollingerBands still calls the old accessors. The close series is still read through getSeries(3), and the indicator still overrides getInfoTexts(). It needs to compile against the renamed API and keep computing and labeling its moving-average line exactly as it does now.

BollingerBands reads the close column with dataSet.getSeries().getSeries(3). It smooths that column with SeriesMath.simpleMovingAverage over period and stores the result through setSingleColumn. Its label override, getInfoTexts(), reloads infoTexts from ChartSettings using the group id getTypeId() - getTypeId() % 10. The shared types now expose the column accessor as getColumn, and the label hook on the base indicator as getValueNames. This class has to follow. Otherwise the call no longer resolves, and the override either breaks under @Override or stops being called.

This is a pure rename, so I keep the logic exactly as it is. That includes the early return before the series is read, column index 3, and the rule that the text list must hold at least two entries. Envelope, MovingAverage and BollingerLimit have already had the same treatment. BollingerLimit reads this indicator's state through getDataMatrix, so that path should still work. A test should check that the band values and info texts match what they were before the rename.